The Driver class holds its per-driver stores in fields with meaningless names: stateI, stateJ, stateK, stateL and stateO. Nothing about them says that they are the tariff cache, driver state, item store, order queue and order snapshot. Readers of fragments, adapters and tests have to look up each type to follow the code. The fields should be named after what they hold, with no change in behaviour.

Driver declares TariffCache stateI, DriverState stateJ, ItemStore stateK, OrderQueue stateL and OrderSnapshot stateO. It creates them in the constructor, clears them in reset() and three of them in suspend(), and uses stateJ for the connection-state check in the currency logic and stateL in the retry handler. The letter suffixes tell a reader nothing. A line like user.stateK.findLinksByHolder only makes sense once you know that stateK is the ItemStore. I'm renaming each field after its type: tariffCache, driverState, itemStore, orderQueue, orderSnapshot. I'm keeping them as public fields rather than adding getters, because callers already reach into Driver directly and getters would widen the change for no gain.

Since the fields are public, every reference outside Driver has to move too. That includes ShiftListFragment, ShiftListAdapter, ShiftViewFragment, and tests such as PaidShiftsTest, ShiftTest and SettingsPagerFragmentTest. Other callers probably exist, so I'll search the project for each old name, and the compiler will catch any I miss. The renames should not alter behaviour. The existing tests, such as the profile-item count and the holder-link checks in PaidShiftsTest, only need the new names and should pass unchanged.